Particle emitters misbehave in two ways. A particle's spin is ignored when it is drawn, so every sprite comes out upright. Restarting or starting an emitter that still has live particles does not clear them out. Particle count and the live list keep stale state, and a manager restart leaves emitters stopped. Spinning particles should turn, and a restart should begin cleanly with no particles.

The draw path fills m_arraySpriteData for each particle and copies colour and flip, but it hardcodes rotation to 0.0F. The spin value is already passed in as paramFloat9, so the fix is to store that. A test can set a fixed startSpin and endSpin of 0.25f, update once, draw, and check the batch records a 90-degree rotation. That 90 implies the 0.25 is a fraction of a full turn, and the conversion is probably done before the value reaches this method, which I should confirm.

In start(), the reset loop only runs up to particleCount. Pool entries past that keep their timeToLive, and m_alist and particleCount are left as they were. I'll zero timeToLive across all maxCount entries, replace m_alist with a new Array, and set particleCount to 0. Otherwise particles alive before the restart would still be drawn and counted afterwards. CCParticleManager.restart calls start() then stop(), which leaves emitters inert, so the order has to flip to stop() then start(). The test should spawn two particles, call start(), see the count drop to 0, update, and see exactly two particles again and two draws.